The data-binding implementation classes in the message module, including the group-creation screen binding, refer to their variable and field ids through a class named MessageBR. The rest of the module and the data-binding setup work with the module's standard BR class in the same package. The bindings should resolve `listener`, `viewModel` and `_all` from that standard class, so that they agree with the ids the rest of the module uses. Setting a variable, notifying a property change, or marking a LiveData field dirty must keep working exactly as before.

Right now ActivityGroupCreateBindingImpl imports com.velrinix.onecar.message.MessageBR and uses it throughout. It uses it in setVariable to tell `listener` from `viewModel` and to return false for any other id. It uses it in the setters' notifyPropertyChanged calls. It also uses it in each onChange handler: onChangeViewModelFaceUrl, onChangeViewModelGroupName, onChangeViewModelBuild, onChangeViewModel, onChangeViewModelMaxMemberCount and onChangeViewModelAgree. Each of those sets its dirty bit (0x2, 0x1, 0x4, 0x8, 0x10, 0x20) only when fieldId equals MessageBR._all.

The module is moving to its regular BR class in the same package, so every binding has to point there. If one binding still compares against MessageBR while callers pass ids from BR, the module becomes inconsistent. It may not compile if MessageBR goes away. Worse, setVariable could return false for a real variable and leave the screen unbound. That is the need behind this work.

The change itself is mechanical. I swap the import to com.velrinix.onecar.message.BR and replace every MessageBR reference with BR. I could also fully qualify the name at each use, as PopImAddBindingImpl already does. In files that already import the class, though, a plain import keeps the lines short and matches the other impl classes being edited the same way. I leave the dirty-flag masks, the casts to ToolBarListener and CreateGroupViewModel, and the comments about the 0xc0 mask and 0x8 untouched. Only the id source changes.

The real risk is in the id values, not the names. The bit logic assumes that `BR.listener`, `BR.viewModel` and `BR._all` carry the ids the callers actually pass. I need to confirm that the BR class in this package declares all three. If two modules generate BR classes with different numbering, a mismatch would silently stop the onChange handlers from firing. No compile error would catch that. Any stray MessageBR reference left behind would break the build, which is the easier failure to find.

This cannot stop at one file. The same swap goes into PopImAddBindingImpl, DialogReleaseDynamicTypeBindingImpl, WindowChooseSexBindingImpl, ActivityForwardChatBindingImpl and WindowGroupOptionsBindingImpl. That includes the comment in WindowGroupOptionsBindingImpl that names MessageBR._all. Other bindings in the module probably need it too. A project-wide search for MessageBR should come back empty, apart from the class itself if it is kept at all. Whether MessageBR should then be deleted still needs a look.

A test should check that setVariable on ActivityGroupCreateBindingImpl returns true for `BR.listener` and `BR.viewModel` and false for an unrelated id. It should also check that a change notification with `BR._all` on each LiveData field marks the binding dirty and triggers a rebind. That would show the group name, face URL, build, member count and agree fields still refresh the view.